The payment helper code is full of leftover clutter: URL getters that start with an empty string and return through a throwaway local, unused locals, raw Lists and Object-typed async results that force casts. It should read cleanly and type-check without casts, and behave exactly as it does now.

In HttpUtil, getCardUrl and getInAppUrl each build the URL as "" plus ServerConfig.getUrlPrefix() plus the host and path, store it in a local, and return the local. The leading empty string does nothing, and neither does the temporary. So I'll have each method return the concatenation of the prefix, "payments.example", and the path directly. The resulting strings stay the same, so callers such as CardDialog and ConsumeListenerOwner get identical URLs.

The same cleanup reaches across the package. CardRequestTask now yields String, which drops the (String) casts on get(). The sku lists become List<String>. Unused tokens, activities and providers go away. CardDialog's activity == null ternary, whose branches were identical, goes too. I should still check that every caller passes a List<String>. A test only needs to pin the exact card and in-app URLs for a fixed prefix.